The pitch-targeting helpers in Unit are hard to read because their parameter names don't match what the values do. checkCollision takes four band weights but calls them monsoonFrom, monsoonTo, terrainFrom and terrainTo. applyCollision takes an inner rectangle's corner and size plus an outer size, but names them as a location with negative and positive deviations. The comments also refer to a counterL field and a game.ai.side setting, and neither exists. Please make the names and comments describe what the code actually does, without changing any targeting behaviour, so the next person can reason about the pitch zones.

rollSpawn maps certain ball/strike counts to a call to checkCollision with four weights. checkCollision draws a chance from 0 to 99 and, later in the game, moves a delta derived from Game.batter.animTimer from the first two weights to the last two. It then picks a band by cumulative ranges. The first band sets targetX and tickCounter directly from fixed bases plus random offsets. The next three bands, and the fall-through band for any roll past the sum, each call applyCollision with six constants. applyCollision takes a signed remainder of nextInt() against half of (sixth-minus-fourth) for Y and (fifth-minus-third) for X. It adds that to a base, and when the remainder is positive it pushes the result past the third or fourth argument. In the first inning it can then override targetX to a fixed side depending on Game.batter.screenX.

The names get in the way. The four weights are not "from/to" pairs of anything. They are the probabilities of the centre zone and three successive rings around it, and the last-band fallback is a fourth ring. The first four applyCollision arguments behave like an inner rectangle: a left edge, a top edge, a width and a height. The remaining two values are an outer width and height, and their difference with the inner size sets how far outside the inner box a target can land. Calling the inner width a "negative deviation" hides the fact that it is the gap the positive branch jumps over. The comments make this worse by naming counterL, which is really tickCounter, and game.ai.side, which is really the batter's screenX.

I'll rename the checkCollision parameters to centreWeight, ring1Weight, ring2Weight and ring3Weight. I'll rename the applyCollision parameters to innerLeft, innerTop, innerWidth, innerHeight, outerWidth and outerHeight. Then I'll rewrite the comments to use those names and the real fields. I'm keeping this strictly to names and comments. Restructuring the cumulative comparisons or building a rectangle type is tempting, because the repeated sums in the else-if chain are noisy. But that would change the shape of the code at the same time as the vocabulary, and here I want a change that is obviously behaviour-preserving. The order of Game.random calls in particular must stay exactly as it is, since every pitch depends on that sequence.

Some edge cases belong in the comments and not in new guards. The X and Y divisors are half the outer-minus-inner difference, so a difference under 2 would divide by zero. The comment should say so in terms of outerWidth and innerWidth. For the constants passed today the differences are well above that. The Y result is mirrored against 39040, so a larger innerTop gives a smaller tickCounter. That is worth keeping explicit because it runs opposite to the X direction. The first-inning override still uses the full outerWidth minus innerWidth, not half of it, and I'm leaving that as it is.

Nothing outside these two methods needs to change, since both are private and only rollSpawn and checkCollision call them. The rollSpawn comment should say tickCounter instead of counterL. Any other comments elsewhere that mention counterL or game.ai.side probably deserve a look, but I won't touch them blindly.

A test should fix the seed of Game.random and set Game.balls, Game.strikes, Game.inning, Game.batter.animTimer and Game.batter.screenX across each listed count and both first-inning sides. It should then assert that targetX and tickCounter match the values recorded before the rename. One of the cases should land in the fall-through band.